Today, any query on the launcher's favorites content provider that fails (for example, one that asks for a column that does not exist) quietly wipes the desktop. The provider recreates its tables and then runs the query again, so every stored shortcut and widget row is lost because one caller made a bad request. A failed query should instead hand the error back to the caller and leave the stored desktop rows as they were.

Right now the query path in LauncherProvider builds a SQLiteQueryBuilder and runs it against the writable database. If that throws, it logs "Query failed, recreating tables", calls mOpenHelper.createEmptyDB(db), and runs the query again. The comment above the db handle even says the writable handle exists for that fallback. The trouble is that most failures come from the caller's projection or selection, not from a damaged schema. An unknown column fails again after the reset anyway, so the reset only destroys data and gives the caller nothing. The fix is to log the failure and rethrow the original exception, so the caller sees SQLite's own error. I'm not adding a narrower rule for when a reset is allowed, because I can't reliably tell a caller's mistake from real corruption at this point.

The old comment now explains a fallback that no longer exists, so I'll remove it. For the test, LauncherTest starts the launcher and queries Favorites.CONTENT_URI with a projection naming a missing column. It expects an SQLiteException to reach the ContentResolver caller, and uses fail() if nothing is thrown. A plain query afterwards must still return rows.